The audio-jack connection manager still compares against bare numbers. The sent-packet type is checked against 68, and controller error codes such as -11, -10, -9, -6 and -5 are switched on directly, both in the error callback and when open fails. Comments have to explain what each number means, and the same codes are repeated in the audio adapter. This makes the mappings hard to read and easy to get out of step with the controller. The codes should appear by name wherever they are checked. Every mapping and behaviour must stay exactly as it is now.

Right now onSend treats a byte equal to 68 as a sent data packet. The comment explains that 68 is the 'D' type byte. When that byte is seen, the state moves to STATE_RECVING if we were sending or are in duplex mode. The error callback switches on raw controller codes. -11 returns early without a state change. -10 becomes ERROR_PAUSED, -9 ERROR_ABORTED, -6 ERROR_FAILED and -5 ERROR_PARAM. The open path maps -6 to ERROR_CHANNEL and -5 to ERROR_INIT, and ERROR_INIT is also the default. The adapter repeats some of the same numbers: -10, -9, and a -7 returned when the adapter is not open. Nothing ties these literals to the controller that produces them, so a reader has to trust the comments.

I want the codes to live on CCommController as named constants: ERR_UNPACK, ERR_NO_DEVICE, ERR_AUDIO_FOCUS, ERR_PLAY_INIT and ERR_RECORD_INIT. Those need to be in place before this file compiles against them, and they probably are not yet. The data type byte should come from Packet.TYPE_DATA. Naming them at the source, rather than as private constants here, lets the adapter share the same names. Each constant must keep the exact value it replaces, or a switch case silently changes meaning. I also want TYPE_DATA's declared type to compare cleanly with the byte parameter. The -4 case still needs a look: it stays a literal for now unless I decide on a name for it. The explicit ERR_RECORD_INIT case in open gives the same result as the default, and I keep it that way. The comment about -11 returning before signal() still holds.

This is a rename-only change, so tests should pin behaviour. Drive the error callback with each code and check the resulting error number, including that the unpack code causes no state change. Feed open each failing return code. Confirm that onSend only moves the state on the data type byte.